When a user taps a product inside one of a shop menu's swimlanes (its discounts or its recommended products), no tracking event is sent. We cannot measure which swimlanes, positions and products draw clicks. The click should be reported with the swimlane's and the product's details.

SwimLaneTrackingHandler already builds events through TrackingManager.createEvent, chains addProperty calls and ends with send. Its companion object holds the event names, such as LAUNCHER_LOADED, and a NOT_SET fallback. Nothing reports a tap on a swimlane product today. I'm adding one method, sendSwimLaneClicked, that follows the same pattern as the existing sends rather than a new helper. It carries the swimlane's title, type, strategy and position, and the product's id, its position in the lane and the shop id. The event name constant SWIMLANE_CLICKED needs to be defined in the companion object if it isn't already there.

For edge cases, the strategy may be missing, so it falls back to NOT_SET like the other events do. productId and shopId are nullable and pass through to addProperty as they are. I still need to check that addProperty accepts null. The menu's swimlane click handler has to call this method. A test should pin down the event name, each property key and value, and the NOT_SET fallback when the strategy is null.